The click listener that TopUpHomeActivity uses for its deposit notice "OK" button and for the keep-paying button on the problem view has the unclear name TopUpClickListener2. The name says nothing about its role, which makes the top-up screen harder to read and maintain. It should get a descriptive name, with no change in behaviour.

TopUpHomeActivity wires tvNoticeOk to the listener with kind 0 and btKeepPay to the same listener with kind 1. The listener's doc comment says kind 0 dismisses the deposit notice and any other kind opens the home screen on tab 1. The class itself is fine, but the trailing "2" tells a reader nothing, and it suggests there is a first variant somewhere that does not matter here. Because the listener is bound to TopUpHomeActivity, TopUpHomeClickListener says what it is.

I am renaming rather than splitting it into two listeners. The kind switch is small and both behaviours belong to this activity, so a split adds churn with no gain. The rename touches the class declaration, its constructor, and these two construction sites. Any other references in the project still need a search so the build keeps compiling. No test changes behaviour. A check that tapping the notice OK still dismisses it, and that keep-pay still navigates home, pins down the result.